The verification-code callback in the certification screen is hard to read. Its static fields (`codePhone`, `countdownEndTime`) and the opaque `access$2400` entry point hide what the code does. It should read as plain code: record which phone number the code was sent to and when the wait ends, then start the countdown. Behaviour must not change.

Today `onVerifySent` stores the trimmed text of `certification_phone_editText` in the static `CertificationActivity.codePhone`. It sets `countdownEndTime` to the current time plus `seconds * 1000`. Then it goes through `access$2400` to start the countdown. That name says nothing about what it does. `CountdownTask` calls the same accessor with `val$diff - 1`, so both callers need to move together. I'll rename the fields to `lockedPhone` and `deadlineMillis`, which say what they hold. Both call sites will call `startCountdown` on the activity directly.

For this to compile, the field declarations, every reader of the old field names, and the method behind `access$2400` in `CertificationActivity` must be renamed. `startCountdown` has to be visible to these separate classes. I still need to check where else the old names are used. The arithmetic stays as it is, including the int multiplication. A test should check three things: after a send of 60 seconds, the deadline is about now plus 60000 ms; the stored phone matches the trimmed input; and each countdown tick passes one less than its stored value.